The account tests cover phone login (job 4) but not log-out (job 5). Nothing checks that tapping log-out on the main screen's top bar shows the "退出登录！" toast and clears the saved login flag. Log-out should be covered so regressions there get caught.

Today phoneLoginFromOldMainScreen calls logInWithPhone and ignores its result. It then checks the "登陆成功！" toast, MyApplication.nsrmc, the "login" and "sjh" entries in user preferences, and that /smrz/savexyqd.do was hit once more. Log-out never runs. The simplest fix is to extend this test rather than write a separate one. It already leaves a logged-in MainActivity, and a new test would have to repeat the login, the agreement request and the preference setup. To do that I keep the MainActivity that logInWithPhone returns. I also update the javadoc to say the test now covers jobs 4 and 5.

After login I call performClick on R.id.top_gr. The test should then check two things: lastToast() equals "退出登录！", and the "login" preference has become "0". Checking lastToast() matters because the earlier login toast is still on record, so asking whether that text was shown at some point is weaker than checking the latest toast. I probably need to confirm that lastToast() exists in AppTestBase.